The app still builds plain http addresses for everything it talks to or hands off. That covers the portal API base URL, image loads and the media links passed to other apps or screens: audio, video, book PDFs, images and the developer link on the home screen. Newer Android releases block cleartext traffic by default, and users on untrusted networks get no transport protection. Every remote address the app builds or opens should use https. The tests that check those addresses should expect https, so a slip back to http is caught.

Right now the list screens build their outgoing addresses by putting a plain http host prefix in front of a path from the API. In ImageListActivity the Retrofit base URL, the Picasso load and the "ImageView" extra passed to VideoViewActivity all use that http prefix. The audio, book and video lists probably do the same when they build the ACTION_VIEW intent. So the intents, and whatever VideoViewActivity then loads into its WebView or hands on to a player, carry http addresses. The cause is just hard-coded scheme strings copied around the activities.

I am changing the scheme in place at each literal rather than routing everything through one shared base-URL constant. A shared constant is tempting, since the same host prefix repeats several times in ImageListActivity alone. But the lists use more than one host, and pulling them together is a wider refactor than this fix needs. I still need to grep the whole project for the remaining "http://" literals so none are missed. That includes the other list activities, the home screen developer link, and any network security config or manifest cleartext flag that may now be unneeded.

There are edge cases. VideoViewActivity must keep refusing local file addresses: the test loading a file:///sdcard path still asserts that nothing was loaded into the WebView, and changing the scheme should not touch that. The gated-access path in the audio list, where Util.UserID decides whether a toast shows or the intent opens, should behave the same; only the address it opens changes. Paths returned by the API are appended as-is, so only the prefix changes.

The tests should pin the exact https data string for each media type. For MediaListTest that means audio, book, video and the image extra, plus the audio case reached after UserID becomes "5". VideoViewActivityTest should feed in https addresses and assert that each one reaches the ImageView, the WebView or the next started intent. HomeActivityTest should expect the https developer link. The test server or interceptor setup in AppTestBase probably keys on the scheme too, so it needs a look to check that https requests are still served.